The PhonePe buy/sell plan cancel listener does not compile. Both of its branches refer to names that are declared nowhere (payWithPhonePeActivity$4 and payWithPhonePeActivity$42), so the build breaks before the payment flow can run. The listener should act on the PayWithPhonePeActivity held by its own subscriber. That means setting RESULT_OK, handling facility and package-plan payments, and finishing the activity, all exactly as it is written to do today. The sibling PhonePe and fetch-data cancel listeners should reach their activity the same way, so all of these listeners build and behave consistently.

Each branch of the switch starts by reading this.subscriber into a local OwnerSubscriber<PayWithPhonePeActivity>: buySellPlanSubscriber in the first case and buySellPlanSubscriber2 in the default. It calls getClass() on that local, which acts as an implicit null check, and builds an empty Intent. Every later statement then ignores the local and reaches through payWithPhonePeActivity$4 or payWithPhonePeActivity$42. Neither name is a field, parameter or local anywhere in the class, and it is unclear what they were meant to be. The code as it stands cannot compile.

The intent is plain from the surrounding lines. The local is typed as the subscriber for PayWithPhonePeActivity, and the code dereferences .owner and then paymentPayload, setResult and finish. So the fix is to route every one of those accesses through the local the branch already holds: buySellPlanSubscriber.owner in the first case and buySellPlanSubscriber2.owner in the default. I considered reading this.subscriber.owner directly at each use. I prefer the local, because the branch has already fetched and null-checked it, and using it keeps one consistent reference for the whole branch. Adding a new field to carry the activity would duplicate what the subscriber already provides.

The behaviour must stay exactly as the code and comments describe. setResult(Activity.RESULT_OK, intent) runs first so the caller receives the result. If getPaymentTypeFor() is non-null and equals VariableBag.PAYMENTFORTYPE_FACILITY, ignoring case, FacilityConnector.getInstance().changeState(true) runs, and Delegate.facilityDetails is finished only when it is non-null and not destroyed. If the type equals PAYMENTFORTYPE_PACAKGE_PLAN, Delegate.dashBoardActivity.getMyUnits(true) runs under the same liveness guard. finish() comes last. A null payment type skips both checks but still sets the result and finishes. The two branches stay identical in behaviour, which is odd but outside this fix.

The same pattern needs the same treatment elsewhere. PhonePeBuySellPriorityCancelListener has the same undeclared-name problem (payWithPhonePeActivity$5 and $52) and gets the same fix through its buySellPrioritySubscriber locals. PhonePePenaltyCancelListener and PaymentFetchDataBuySellCancelListener currently read this$0 on their subscribers. Those become owner, so every listener names the subscriber's activity the same way. I still need to confirm that OwnerSubscriber exposes a field named owner and that this$0 no longer exists there. I also need to check the other listeners that depend on it. Some files change alongside this one, and I should look for any remaining this$0 or similar stray references across the project.

In the penalty listener, the id-1 branch deliberately only sets RESULT_OK and finishes, without touching the facility or dashboard screens. I have to keep that asymmetry while renaming, not copy the full block into it.

A test should build the listener with a subscriber whose owner is a PayWithPhonePeActivity and trigger each id. It should then check four things. First, the result code is RESULT_OK and is set before finish(). Second, a facility-type payload, in any letter case, changes the connector state to true and finishes a live facilityDetails but leaves a null or destroyed one alone. Third, a package-plan payload calls getMyUnits(true) only on a live dashboard. Fourth, a null payment type still finishes the activity with no side effects. Before any of that, the simplest check is that the module compiles again.